In the file list, tapping a row's "more" button a second time does not close its panel; the panel stays open or flashes shut and reopens. Renaming a file also reports success even when the rename fails: the "finished" toast appears, the stored records are moved to the new path and the list refreshes, though the file on disk still has its old name. The "more" button should open and close its own panel reliably. A failed rename should leave the file, its records and the screen unchanged.

The "more" click handler keeps a single `openMoreView`. Before handling a tap, it hides whichever panel that field points to. When the tapped panel is the one already open, it is hidden first and then toggled, which probably shows it again, so a second tap cannot close it. `onTouch` does the same thing earlier in the gesture. It collapses any visible `openMoreView` on every touch, including a touch on the very button that owns the panel, so the click that follows sees a hidden panel and reopens it.

My fix is to leave a panel alone when the tap belongs to it. In the click handler, I hide the previous panel only if it differs from `moreContent`. In `onTouch`, I skip the collapse when the touched view's tag is the open panel. I keep a guard for a null `v` so other callers still collapse. I prefer this to clearing `openMoreView` after every toggle, because touches elsewhere still need a reference to the open panel so they can collapse it.

For the rename, the code checks only that the target does not exist and then ignores the return value of `old.renameTo`. I will put the toast, `FileUtils.updateRenamedFile` and `activity.onResume()` behind a successful rename, so a failure changes nothing. The existing-name branch keeps its toast.

Tests should pin down four things. Two taps on the same "more" button close its panel. Tapping a second row's button hides the first panel. Touching anywhere else collapses the open panel. A rename that fails shows no "finished" toast and leaves the records under the old path.